In the call statistics sheet, the line under the codec shows the round-trip time, but it is labelled "jitter". That misleads anyone reading call quality. The line should carry a round-trip label that matches the value it shows.

In CallStatisticsUpdater, the second labelled line is built the same way as the codec line. A SpannableStringBuilder gets a label string, a non-breaking space, and then a bold StyleSpan over the value that starts at rttStart. The value is the round-trip time, yet the label comes from R.string.call_statistics_jitter, so the text disagrees with the number. The fix is to append a round-trip label string, call_statistics_round_trip, instead of the jitter one. That resource probably needs to be defined in each locale. I am leaving the local names jitterPkgs and the jitterText view alone, because renaming the view touches the layout and binding for no user-visible gain. I am only updating the comment so it no longer suggests jitter.

The span offsets are computed from the builder's length after the label, so a label of a different length needs no other adjustment. The test should open the statistics sheet from the call screen, wait until jitterText holds text, and assert that it starts with the round-trip label string. That pins the label to the line and not only the value.